The photo gallery screen's code is harder to follow than it should be because several names say the wrong thing. The grid adapter's view-creation callback calls its second argument a position when it is really a view type. The bind callback takes a holder and then casts it to the type it already has. The wallpaper helper's boolean is called as if it reported whether a wallpaper is available. The folder it writes into is called a cache, though it is a public pictures folder. Names should match what the values mean, with no change in behaviour.

Right now `PhotoGridAdapter.onCreateViewHolder(ViewGroup, int position)` names its integer `position`. In the RecyclerView contract that argument is the view type. Anyone reading it could assume it indexes into the thumbnails, which it does not. `onBindViewHolder` already receives a `ThumbnailHolder`, yet it copies it into a local `holder` through a `(ThumbnailHolder)` cast. That cast does nothing and suggests a wider parameter type than the signature has. I'll name the parameter `holder` directly and drop the local. The null checks on `holder` and `holder.thumbnail` stay exactly as they are.

In `prepareWallpaperUri`, the boolean `wallpaperAvailable` drives the branch that builds the file name and extension for the wallpaper case. It is the caller saying what the URI is for, not a report on whether a wallpaper exists, so `forWallpaper` reads correctly at the `if`. The local `cacheDir` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` on FROYO and later. Before that it comes from `getExternalStorageDirectory()` plus "Pictures". In both cases it gets the "Ford Focus ST RS Wallpapers" subfolder. That is a user-visible pictures location, not a cache that may be cleared, so `picturesDir` states what it is. Every use of it changes with it: the `exists()`/`mkdirs()` pair and the `getAbsolutePath()` feeding `storageUrl`.

I'm keeping this a pure rename rather than restructuring the helper. Splitting it into a wallpaper variant and a non-wallpaper variant is the obvious alternative the boolean invites. That would change call sites and behaviour in a change meant only for readability. Java passes arguments by position, so callers of `prepareWallpaperUri` and the adapter overrides are unaffected. I should still glance at the call sites to confirm that the value passed really means "preparing for wallpaper", so the new name doesn't mislead in its turn. I also need to check that no new name shadows a field in the enclosing class. The companion content activity gets the same treatment: the pager callbacks' `i`/`f1` become `position`/`positionOffset` (`state` in the scroll-state callback), `captionStore` becomes `imageCache`, and `showTarget` becomes `imageFile`, along with the comments that referred to `i`.

There's nothing new to test behaviourally. What matters is that the code compiles and nothing observable moves. Grid thumbnails should still bind. Saving a wallpaper copy should still land in the same public folder under the same unique file name. Caption state should still apply to the current page and the next one while the pager scrolls.